On the electricity top-up screen, the dorm number the user types is pasted as-is into the WeChat and Alipay H5 payment page URLs. If the number has spaces, "&", "#", "+", "=" or non-ASCII characters, the query string breaks. The business id then arrives mangled or truncated, or it spills into other parameters. Either way the payment can be credited to the wrong room or fail. The business id should reach the payment page exactly as the user entered it, for both payment methods.

Right now wxPay and zfbPay each build a query string by concatenation: token, userId, businessType=DF, businessId taken straight from et_doorNo.getText().toString(), then amount and the remaining fixed parameters. The URL goes into a Bundle under "url" with the title "缴费". The door number is free text from an EditText, so it is the only user-controlled value in these URLs. A raw "&" would start a new parameter, "#" would cut everything after it into a fragment, and "+" or spaces would be decoded differently by the page. Chinese characters in a dorm label are possible too and would go out unencoded.

The narrowest fix is to wrap that one value in android.net.Uri.encode in both methods, which means adding the import. I prefer Uri.encode to URLEncoder.encode because it needs no charset or exception handling, and it percent-encodes spaces as %20 rather than "+", which an H5 page probably decodes more predictably. Rebuilding the whole URL with Uri.Builder would also work, but it would re-encode the token and userId and touch more than this problem needs. The other values are app-controlled, and the amount stays as the double's string form ("50.0"), as the existing comment says.

Ordinary alphanumeric door numbers come out unchanged, so nothing changes for normal input. A test should check that a door number containing "&", "#", a space and a Chinese character round-trips through getQueryParameter("businessId") intact. It should also check that amount and payScene are still parsed as separate parameters, in both the WeChat and Alipay URLs.